The full-screen video activity and the inline resizable video view talk over the event bus through classes named EventBusProvider2 and ResourceId. These names say nothing about their role: injecting the video bus, and carrying a playback position. Rename them so the video hand-off is readable and easier to maintain.

FullScreenVideoActivity gets its eventBus from EventBusProvider2.getComponent().inject(this) at the end of onCreate. When it closes, finishWithPosition calls finish() and then posts a ResourceId that wraps playbackState.position. ResizableVideoView also injects through EventBusProvider2 when attached. Its onEventMainThread(ResourceId) reads the value as a seek position, and 0 means close the player. The type is really a playback-position event, yet its name, and its Javadoc about holding a resource id, suggest something else. The provider name with its trailing 2 is just as unclear. I am renaming the types to VideoEventBusInjector and PlaybackPositionEvent rather than adding wrappers, so that only one name exists for each.

Behaviour stays as it is. The int field keeps the name resourceId, so the subscriber's read of resourceId.resourceId needs no change. The injection call also stays last in onCreate. EventBus dispatches by parameter type, so the subscriber signature in ResizableVideoView has to change together with the post in the activity. Otherwise the position event would go undelivered with no error. A test should post a position from the full-screen activity and check that the inline view seeks to it, and that it closes when the position is 0.